The membership screen asks the server for membership info by reading `plusInfo` as if it were a plain property, with the value thrown away. That hides that a network request is sent. Make both fetches, on open and after returning from payment, read clearly as deliberate request calls.

In `BatPlusActivity`, `TcpRequestHelper.getInstance().plusInfo` appears as a bare statement twice: once in setup next to `getProducts(2)`, and once in `onActivityResult` when `requestCode == 9862`. Kotlin's synthetic property syntax makes this look like a harmless field read. In fact only the getter's side effect matters, which is sending the request, and the answer comes back later through the listener. Other screens use the same pattern, such as `deviceManage` in `DeviceManagementActivity`. Property-style setters like `SPUserUtils` `coin = ...` are related. These call sites probably need to change together with the helper's API.

I am writing explicit `getPlusInfo()` calls so each request reads as a request. The behaviour stays the same: same method, same timing, and the re-fetch after payment still runs whatever the result code. A check should confirm that the membership request is still sent when the screen opens and again after the payment screen returns.